Going from the deal list into a transaction or settlement detail and then pressing back can leave the list showing the merchant header line ("商户编号: M2000000001") more times than before, as if the list re-adds it on return. The tests should open a detail, go back, and confirm the list looks as it did, so this duplication regression is caught.

Both DealTest cases already open the list, check its rows, tap into DealDetailActivity, and assert on the detail content. One also opens an image viewer and checks that its ViewPager adapter has one page. Neither test ever goes back to the list. That is the path where the header could be rebuilt or re-added when the list screen resumes, so nothing covers it today.

In each test I take the count of the header text from host.texts() before tapping, using Collections.frequency, and compare it with the count after returning. This is better than asserting exactly one, because the list may legitimately show the header a set number of times, for example once per group. In the first test the viewer dialog is still showing, so I dismiss it before host.back(). I then await MainActivity there, since that flow lands back on MainActivity, while the settlement flow awaits DealListActivity. I call settle after each return so any reload finishes before counting. What I want to pin down is that the header count before entering the detail equals the count after coming back, with no other app code changes needed.